The method that returns the current week's Monday as a yyyy-MM-dd string depends on the default locale. In locales where the week starts on Sunday, calling it on a Sunday returns the following day instead of the Monday just past. It should return the same Monday in every locale.

Right now the method takes Calendar.getInstance(), sets field 7 (DAY_OF_WEEK) to 2 (MONDAY) and formats the result as yyyy-MM-dd. Setting DAY_OF_WEEK resolves inside the calendar's current week, and that week's boundaries come from getFirstDayOfWeek(), which the default locale decides. In a Sunday-first locale, a Sunday is the first day of its week, so the Monday in that week falls on the next day. Monday-first locales already give the Monday before.

The fix is to call setFirstDayOfWeek(Calendar.MONDAY) before the DAY_OF_WEEK set, so Sunday always belongs to the week that began the Monday before. I'd rather do this than build the calendar with a fixed Locale, because it leaves time zone and other locale behaviour as they are and changes only the week boundary. I'll update the comment to match. A test should fix the clock or the default locale to a Sunday-first one, run the method on a Sunday and on a weekday, and check that both give the Monday on or before that date.